When a playlist finishes expanding, AudioService is told about the source (unexpanded) playlist, while broadcast receivers get the expanded one. AudioService should instead receive the expanded playlist, so that the service and the rest of the app agree on which playlist is now in play.

Once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). It then builds a BROADCAST_PLAYLIST_EXPANDED intent that carries the id of finishedPlaylist. The comment there openly records this split. The result is that the service works from the playlist before expansion, while everything that listens to the broadcast moves to the expanded one. That mismatch is the bug. The fix is to pass finishedPlaylist to onPlaylistExpanded and to rewrite the comment so that it states the service and the receivers now see the same playlist. Everything else stays as it is: the status change, the broadcast, and the order of calls.

The call already sits inside the finishedPlaylist != null check, so there is no new null case to handle. Other PlaylistManager variants make the same call, and each needs the same switch to its expanded variable. Where a local copy of the original playlist exists only to feed this call, it probably becomes unused and can go. I should also check what onPlaylistExpanded does with its argument, in case it assumed it was getting an unexpanded playlist. A test should assert that the playlist AudioService receives is the expanded one, and that its id matches the id in the broadcast.